Service bindings that share one connection key are still tracked against the old connection manager, so the per-binding state cannot be owned by the new shared-binding connector. That connector creates one state per key, passes itself in, and takes the state's lock and handler from its own fields. The state should work with that connector as its owner. Binding and unbinding should go through the Play services connection tracker, and the bind-timeout, lock and callback behaviour should stay as it is today. Until this is done, the connector cannot compile or share bindings.

Right now ConnectionState keeps a ConnectionManager as its owner and gets everything from it through static accessors. It uses getConnector to bind and unbind, getContext for the context and for building the key's intent, getHandler for the timeout message, getBindTimeout for the delay, and getLock for the monitor that guards the callbacks. The bind call goes to a bindService method on whatever getConnector returns, with flags 4225 and the supplied executor.

The new connector class extends ServiceConnector and implements Handler.Callback. In bindServiceInternalWithExecutor it creates each state with `new ConnectionState(this, key)`, so the field and constructor parameter have to take that type. It already has static accessors with the same names and the same single owner argument, so the body of this class barely changes. Only the class name at each call site differs, plus the bind method. Its getConnector returns ConnectionTracker.getInstance(), and the tracker's executor-taking bind is called zza. That name is unclear, but it takes the same context, tag, intent, connection, flags and executor arguments, so I call it in place of bindService. Unbinding still uses unbindService on the tracker with the owner's context.

I could add a small owner interface so ConnectionState does not depend on any concrete class. But the accessors are static and take the owner explicitly, and only one owner type needs to exist now. Retyping the owner is the smallest change that keeps behaviour identical. The constructor parameter can keep its current name; only the Javadoc link needs to point at the new owner.

The lock matters most here. The new getLock returns the owner's states map, and bindServiceInternalWithExecutor synchronizes on that same map. So onServiceConnected and onServiceDisconnected still run under the same monitor that guards adding clients and looking up state, and a client added mid-callback cannot miss a notification. The timeout delay now comes from BIND_TIMEOUT_MILLIS through getBindTimeout. Message 1 is still posted only when the bind succeeds. It is still removed in onServiceConnected, onServiceDisconnected and unbindService, so it fires only if no callback arrives in time. The bind path removes message 0 for the key when a new client joins, which is probably the delayed unbind, so the two message codes must not collide. Nothing in this class should post message 0. The StrictMode relaxation around the bind, the 4225 flags, and the failed-bind handling stay as they are. On a failed bind the state goes back to 2, unbind is attempted, and an IllegalArgumentException from it is swallowed.

Anything else that builds a ConnectionState with the old manager has to be updated. I still need to check whether ConnectionManager has other users or can be dropped. Its handleMessage counterpart on the new connector also needs a look, to confirm it treats message 1 as the timeout with the ConnectionKey as obj.

A test should check several things. Binding calls the tracker with the key's intent, flags 4225 and the given executor. A successful bind posts message 1 carrying the key with the owner's bind timeout. A failed bind leaves the state at 2 and calls unbind, tolerating an IllegalArgumentException. onServiceConnected removes the timeout, stores the binder and component name, and only then reaches state 1 after all clients are notified. unbindService clears the timeout, sets bound to false and sets state to 2. A concurrency check should confirm the callbacks hold the owner's states map as their lock.